The widget manager activity is hard to read in a few places. Calls to the widget provider's static helpers spell out the full package path on every line. One findViewById result is cast to View even though it already returns a View. The device-filtering loop uses opaque names like anA and dm. Tidy these spots so the file reads consistently and is easier to maintain. Widget button wiring, device filtering and the rest of the screen's behaviour must stay exactly as they are. This is a readability cleanup only.

When the user confirms a widget, the activity builds a RemoteViews for widget_layout_main. It wires the off, on and settings buttons through buildActionIntent and buildSettingsIntent on ExampleAppWidgetProvider. Each call writes the provider's fully qualified name, com.Welrerio.BluetoothLigthDark.AppWidget.ExampleAppWidgetProvider, so three long lines repeat the same package prefix. Later, in view setup, loadingView gets an explicit (View) cast on findViewById. That cast adds nothing, because the declared type is already View. The device-list loop walks a copy of DeviceManager's devices and keeps those whose getDeviceType() is not 0. Its loop variable is called anA and the cast result dm, which says nothing about what they hold.

I'll switch the provider calls to the simple name ExampleAppWidgetProvider. That only compiles if the class is imported, or if it lives in the same package as this activity. I need to check the import block and add an import for com.Welrerio.BluetoothLigthDark.AppWidget.ExampleAppWidgetProvider if one is missing. I also need to make sure no other ExampleAppWidgetProvider in scope would make the simple name ambiguous. The action strings "action.widget.PowerOff" and "action.widget.PowerOn" stay as they are, along with self and widgetId, so the PendingIntents are the same.

I'll drop the redundant cast on loadingView and leave the other casts alone. Those ones narrow to EditText, TextView and ListView, so they are still needed for the assignments.

For the loop, I'll rename anA to item and dm to device. The loop stays a for-each over Object with an explicit DeviceModel cast, because srcList and devices are raw ArrayLists. Making them generic would reach further than this cleanup and would need a look at how devices and deviceIds are used elsewhere. The filter stays as device type not equal to 0, each kept device is still added to devices, and getUniID() is still added to deviceIds, in the same order before sorting. A check should confirm that the widget buttons still send the power-off and power-on actions and open settings for the right widget id. It should also confirm that the device list still leaves out type-0 devices and keeps deviceIds aligned with devices.